The select-URL Dagger subcomponent still exposes its presenter and view model through wildcard types. Because of this, code that gets them from the component has to cast to reach the concrete select-URL presenter and its text-input dialog model. The component should hand these out with their real types, matching the now-generic ViewComponent contract.

At present SelectUrlComponent extends a plain ViewComponent and overrides `presenter` as `Presenter<*>` and `viewModel` as `ViewState<*>`. Anyone who gets these from the graph loses the concrete types, so the compiler cannot check how they are bound to the view. ViewComponent is probably generic over the view-model and presenter types now, so I want to parameterise it as `ViewComponent<DialogViewModel<TextInputDialog>, SelectUrlPresenter>`. I also want to narrow both overrides to `SelectUrlPresenter` and `DialogViewModel<TextInputDialog>`, which means importing those and dropping the Presenter and ViewState imports.

The subcomponent's graph has to provide exactly these types. I need to check that SelectUrlPresenter's view model really is a `DialogViewModel<TextInputDialog>`, or the Dagger build fails. The builder setters that must be called before `build` stay the same. Consumers such as the drawer items presenter are probably being reworked alongside this, so they need a look. The key check is that the project compiles and the Dagger graph resolves with these concrete return types. No behavioural test is needed beyond that.